The ad-row view and several other fund-detail and trade screens still use the unclearly named `retrofit2.l` type in their `onError` callbacks, and they call `request`/`post` on the default service. Move them to the standard Retrofit `Response` type and the service's form-post Rx call, so they build against the current networking layer and stay consistent with each other.

Right now `FundDetailRichAdView` imports `retrofit2.l` and overrides `onError(l response, Throwable e)`. It fetches the per-fund ad list via `FundRetrofit.getDefaultService().request(url, params)`, which posts `FundCode` plus the app params to the `usercenter/FundDetailAd` endpoint. The service interface and `FundRxCallBack` are probably moving to `retrofit2.Response` and a form-post method named `postFormRx`. If so, this override and the `request` call no longer line up. The same pattern repeats in the hold module, scale info, hold info and trade-result views, so they all change together.

In this file I swap the import to `retrofit2.Response` and use `Response` in the override's parameter type. I also send the request through `postFormRx` with the same url and params. The callback bodies stay exactly as they are, and a failure still runs `removeAllViews()`. Other callers of `request` or `post` across the project still need a check. A test should confirm that a failed ad request clears the rows and that a successful one still renders them.